When typing an address quickly in the location map screen, the suggestion list sometimes shows tips for an earlier, shorter query. This happens because older responses can arrive after newer ones and overwrite them. Only suggestions matching the text currently typed should appear.

Right now every call to onTextChanged builds a new Inputtips with a fresh InputTipsListener and fires a request. Each keystroke starts its own asynchronous lookup, and nothing ties a response to the text that produced it. The network can deliver replies out of order, so a slow reply for "Bei" can land after the reply for "Beijing" and replace the correct list. InputTipsListener stays untouched. I wrap it in an anonymous Inputtips.InputtipsListener that captures a sequence number taken from a counter on the watcher. The wrapper forwards to the real listener only if that number still equals the counter's current value.

I chose a counter over cancelling requests because I'm not sure Inputtips can cancel an in-flight request. A counter is cheap and keeps the existing listener class as it is. It is a plain int with no synchronization, which assumes both onTextChanged and the callback run on the main thread. The Inputtips callback threading still needs a look. A test should fire two queries, deliver the first response last, and confirm only the second reaches InputTipsListener. It should also confirm that a single query still passes through.